The doctor and registration data classes expose accessors with a misspelled or non-Java-style name: `getGoogAt`, `getorder_status`, `getReg_fee`, `getService_fee`. These make the code harder to read and search. Rename them to conventional camelCase names. Rename the matching local variables in the doctor screen the same way. Behaviour must not change.

In the doctor detail screen, the values from `docData` go into locals whose names use the view-ID underscore style rather than the getter names. The title sits in `cate_doc_name`, the department name sits in `cate_doc_department`, and the skill text sits in `good_At`. That last one comes from `getGoogAt`, a typo for "goodAt", which is the JSON key that getter reads. I'll rename the getter to `getGoodAt`. In this screen the locals become `title`, `depName` and `goodAt`. The null checks and the "擅长:" prefix stay as they are, so the output should be identical.

A getter rename breaks every caller. The doctor list adapter and the base doctor activity both call `getGoogAt` and have to switch to `getGoodAt`. In `RegisterData` I'm fixing `getorder_status`, `getReg_fee` and `getService_fee` at the same time. `RegisterDetailActivity` uses them for display and for building the request JSON. The JSON keys themselves stay untouched. I still need to search the project for any remaining callers before building. A compile is the main check, since this is a pure rename.